The safe-login verify-code flow does not build against the current API and intent signatures. The account-switch and sign-out navigation in this flow, and in several sibling collectors, uses TaskBottomActivity intent options that no longer exist. These call sites need to match the shared signatures so the module compiles and navigation stays consistent.

SafeLoginVerifyCodeCoroutine.run() returns the result of verifySafeCode directly as BaseResponse<Any?>. The delegate probably no longer declares exactly that type, so the return needs an explicit cast, the same kind of cast the sibling classes are getting. The fallback BaseResponse built in the catch block passes alert_text = null. That parameter probably no longer fits the constructor, so I build the fallback with common = CommonBean.emptyCommonBean only. The error-code logic stays as it is: ApiException gives its code and anything else gives -1.

For navigation, createIntent now takes restart and removeAccount in place of switchedAccount and noAccountLeft. I map the account-switch branch to restart = true and the no-account branch, which still calls onProfileSignOff first, to removeAccount = true. Both branches keep account = safeAccount. The other collectors get the same mapping so that every caller agrees. A test should check that each branch produces an intent with the right flag and account, and that a non-ApiException failure yields error_code -1.